In the catalog sales screen, the adapter for the discount-type spinner (the "Desconto R$" / "Desconto %" choices) is named as if it were a quantity adapter. This misleads anyone reading or changing the discount setup. It should carry a name that says what it holds, with no change in behavior.

The method fills `tiposDeDesconto` with the two discount choices, wraps them in an `ArrayAdapter` using `custom_spinner_item` and the standard dropdown layout, and sets that adapter on `mSpinnerDesconto`. The local variable holding it is called `spinnerQuantidadeAdapter`, probably copied from quantity-spinner code. The comment right after it explains that position 0 means R$ and position 1 means percent. Because of the name, a reader could think a quantity list is being bound to the discount spinner. I'll rename it `tiposDeDescontoAdapter` to match the list it wraps.

The rename touches only the local variable's declaration and its two uses, `setDropDownViewResource` and `setAdapter`. Nothing outside the method refers to it. The `removeAllViews` call, the layouts, and `setSelection(0)` stay as they are. A similar cleanup of the misleading `uiUpdate` name in `EntregasListaFragment.onOptionsItemSelected` goes along with this one. A test need only confirm that the spinner still lists both discount types and starts on R$.